FinishRentActivity passes raw integers (-1, 0) as activity result codes, and the meaning is explained only in comments. A reader has to remember Android's numeric values. The result handling should be self-explanatory, matching the cleanup of magic numbers in other screens, without changing what callers receive.

When the summary screen returns (requestCode 4), onActivityResult ignores the resultCode it gets. It always calls setResult with -1 and an intent carrying finishedRent under "RENT_DATA_RESULT_KEY", then finishes. onRentCancelled clears rentFinished and calls finishWithResult(0). The values are correct, since -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, but they read as magic numbers, and the comment has to spell out that -1 means RESULT_OK. I'll use the framework constants RESULT_OK and RESULT_CANCELED, which the activity inherits. That way the comment can describe the behaviour rather than decode a number. I'll do the same in CreditCardActivity, and replace the other raw Android values in LoginActivity and MyAccountActivity with their named constants.

The values stay identical, so callers and the extra key are unaffected. I'm leaving the literal requestCode 4 alone, because it is an app-defined code, not a framework value. A test should confirm that any summary result still yields RESULT_OK with the rent extra, and that cancellation still yields RESULT_CANCELED.